The page-persistence task in the turntable store is hard to follow. It uses raw List and Iterator types with an explicit cast to ToolItem, and it names its page-type argument "storeid", while the related tasks and PageStore call the same value pageType. Rename it and type it properly so the store code reads consistently and the compiler checks element types. Behaviour stays unchanged.

PersistPagesTask holds a raw List, walks it with a raw Iterator and casts each element to ToolItem. Then it switches on a field named storeid to pick the preference key, with cases 1 to 4 and nothing written otherwise. The value it switches on is the same page type that SavePagesTask and PageStore.loadPages call pageType. The mismatched name makes readers think it is a separate identifier. The raw types mean a wrong element type only shows up as a ClassCastException at run time. I'll rename the field and constructor parameter to pageType, update the class comment to say "type", and make the field and parameter List<ToolItem> so the cast goes away. I'll do the same in SavePagesTask and tidy PageStore's raw collections to match.

Nothing observable should change. The JSON layout, the partial-entry behaviour when a put fails, and the synchronous commit whose result is ignored all stay as they are. The only new compile-time effect is on callers that pass a raw list, so I still need to check the call sites, probably savePagesAsync. A test should round-trip pages through loadPages for types 1 to 4 and confirm that other types write nothing.